A contract for a customer who has a representative, but no commission line of their own, gets stuck in the contracts workflow. Saving it from its window is probably refused over a lookup that finds no row. The invoicing preview's window does not accept a letter series such as "V", and its dates start empty. The whole path should work from the windows alone: save the contract, preview its invoicing on a letter series, and bill it into a delivery note that keeps the customer's representative. A test should hold that path so it does not break again.

The contract billing test today covers one contract, saved from its window with no representative and no customer invoiced. The preview, PRO_CONTRATOSFACTURAR and PRO_CONTRATOSPARTES all run against that record. Nothing exercises a customer whose representative carries over into the contract. Nothing types a series into the preview's window either: the series field there is a two-character LookupField, and a letter series is the normal case in use.

The save probably fails in BaseForm's validation. Any lookup whose refresh finds no row for a non-empty value raises a ValidationException unless it is on its own key or is a link. A lookup that only copies columns into DefaultedValue fields should not block the save. A missing row should leave those fields at their defaults. So the validation loop gets an extra exemption for lookups whose target columns are all DefaultedValue. A narrower fix in the contract form alone would probably leave the same trap in other forms, such as the order form's FORVENPED. For the preview, ContractPreviewFrame's series becomes a plain TextField that is still tied to VENSERIES through addLookup. Both dates default to the clamped today and become required, the same way ContractBillingJob handles them.

I want the new test to drive the windows rather than insert rows with SQL. The representative at 5 % and customer 21 come from the existing typed helpers, and the contract is typed into ContractForm. The customer goes in through DesktopStartTest.type so the customer lookup fires the way it does for a user. VENSERIE "V", PERIODO 1 and FECHAINI 1 March 2026 go through the row, followed by one line of 100. Setting CLIENTE and REPRESENTANTE straight on the row would skip the exact code that fails. That is also why the series in the preview's window is typed into its text component instead of set as a param.

A few edge cases shape the test. Real Swing components and text typing need a display, so the test uses assumeFalse on GraphicsEnvironment.isHeadless and explains that in its message, and the new imports follow from that. The preview's FECHADOC is deliberately left at whatever it starts with; asserting it is non-null checks the new default without tying the test to today's date. FECHA, the cut-off, is set to 31 March 2026 so that a monthly contract starting 1 March falls inside the window in both the preview and the billing. The year connection and the main connection must be closed at the end of each test, since the earlier test closes them too and both open the company year themselves.

Beyond the test file, the BaseForm exemption and the preview frame must land with it, or the test cannot pass. The order form's FORVENPED binding moving to a DefaultedValue with format 1 relies on the same exemption, and SalesOrderPrintTest covers that side. I should still check that no existing form relied on the old ValidationException for a lookup that only copies into DefaultedValue fields.

The test should pin three results. First, after the save, CONTRATOS holds a row with customer 21 and representative 3, meaning the representative came over from the customer card. Second, the preview PDF names CONSTRUCCIONES ALBA SL and shows "Total facturación:€100,00". Third, billing as of 31 March leaves exactly one VENALBARANES row: series V, customer 21, representative 3, total 100.00. Together these show the letter series, the carried representative and the amount surviving from the window all the way to the delivery note.